Several UI tests read the message of the latest tips dialog, and each one does it with its own long, inconsistent expression, some via a TextView cast and others via a getRootView lookup. This is noisy and easy to get wrong. Reading the dialog message should be one short, uniform call across the test suite.

In MainScreenTest, the back-key exit check pulls the text by casting tips.findViewById(R.id.txt_msg) to TextView and calling getText().toString(). SalesHomeTest, TrackingTest and ToDoListsTest reach the same R.id.txt_msg text differently, by passing text() the view's root view. Both forms read the same field of the latest dialog, so the duplication is only incidental. Since every test already extends AppTest, which exposes dialog() around ShadowDialog.getLatestDialog(), I'll add a small helper there that returns the txt_msg text of dialog(). Keeping the cast in one place beats writing it out again in each test. Once MainScreenTest stops casting, it no longer needs its TextView import. The helper's file probably needs that import, and I should check it has it.

One edge case: MainScreenTest keeps its own `tips` reference for the cancel click. The helper reads ShadowDialog.getLatestDialog() again, which should be the same dialog because nothing opens another one in between. In ToDoListsTest I'll also shorten the adapter cast by importing ListViewAdapter, assuming its getData() is typed so that .get(0) compiles without the List cast. The assertions keep the same expected strings, so the tests should pass exactly as before.